In the crisscross test class, two tests spell out the gamelib crossword classes by their full package names at every use. The cleared-crossword test writes out the full names for the dictionary and for each crossword it builds. The blank-rings grid test does the same for the grid. This makes the tests long and hard to scan, and it differs from how the rest of the file refers to its types. The tests should read cleanly and behave exactly as they do now.

Right now `clearedCrosswordCompletesAgain` builds a `com.melteno.gamelib.crossword.Dictionary` and `com.melteno.gamelib.crossword.Crossword4` using their full package names. It does this at the declaration, at the first construction, and again inside the retry loop that calls `clearCrossword()` and builds a new grid. `gridsWithBlankRingsAreMade` likewise writes `new com.melteno.gamelib.crossword.Grid5(19, 19, false)` inside its thread. The other gamelib types in the file, such as `Hints`, `WordsRichAreaView` and `GameSettingsT`, are imported at the top. These three are the odd ones out, and the long names push the declarations across two lines.

The fix is to import `Crossword4`, `Dictionary` and `Grid5` from `com.melteno.gamelib.crossword` and use the short names. This is a readability change only. I have to keep one name fully qualified. The file already imports `com.melteno.crosspuzzles.crisscross.data.DBHelper`, so the dictionary's `com.melteno.gamelib.data.dictionary.DBHelper` cannot be imported as well. That one stays spelled out. Before importing `Dictionary`, I should check that no other `Dictionary` type is imported in this file. The project's own data package might have one, or something like `java.util.Dictionary` might be pulled in.

Nothing else needs to change. The constructor arguments, the `while (!crossword.complete())` retry loop, the loop of 10 attempts and the 20 grid generations on a daemon thread all stay the same. There is no new behaviour to test. The check is that the test class compiles and both tests still pass as before.